The conversation list presenter has method and parameter names that describe the wrong thing. The routine that reloads conversations from the local store is named as if it handled a push token update, although nothing in it touches push tokens. The post-login reload helper carries a bare numeric suffix. The comparison method's first argument has a generic numbered name. Anyone reading the call sites gets a false picture of what happens when a conversation is opened or the list is refreshed. Please rename these so the names match what the code does, with no change in behavior.

Today `onPushTokenUpdated` just calls `ImChatManager.getInstance().loadConversations` with a `ConversationCallback` and shows the result. It is called when the user is already logged in, when `shouldRefreshSessionList` is set, and from `onConversationOpened`, whose comment says the list is shown again from the local store. None of those paths has anything to do with push tokens, so the name misleads. I'll call it `loadLocalConversations`, which matches that comment. `reload2` only delegates to `reload()` and is used solely in the `onSuccess` of the `loginWithCallback` `SessionListener`. `reloadAfterLogin` states why it exists. I'm keeping it as a separate method rather than inlining `reload()`, so the login path keeps a named hook and the change stays a pure rename. In `isSameConversations`, `conversations1` becomes `oldConversations`, which pairs naturally with `updateConversations`. The logic stays as is: false when either list is null, true when both are empty, false when the sizes differ, and otherwise `List.equals`.

`onPushTokenUpdated` is public, so the main risk is callers outside this class: the view, an activity, or some push-token handling code that really does invoke it on token refresh. Before renaming I need to search the project for every reference and update it. If some caller truly is reacting to a push token change, I should check whether it still makes sense for that caller to reload local conversations, and update the call site to the new name either way. `reload2` is private, so only the one login callback needs updating. The parameter rename is local to its method.

Since behavior must not change, the tests should pin down what already holds. Opening a conversation should trigger `loadConversations` on the chat manager. A successful login should lead to `reload()`. `isSameConversations` should keep its existing results for null, empty, size-mismatched and equal or unequal lists. Any existing test that calls `onPushTokenUpdated` by name needs to be updated to the new name.